When the suspend view in the merged module fragment is dismissed, it vanishes instantly instead of fading out. A half-second fade is started, but the view disappears at once, so the intended transition never shows. The view should visibly fade before it is hidden.

Right now, when isSuspendViewShow is true, the code resets suspendView's alpha to 1, starts a 500 ms alpha animation to 0 with a null listener, and then sets the view to GONE in the same call. Because GONE takes effect before the animation has run, the view is removed from layout and the fade is never seen. After that the flag is cleared and the translucent status bar is restored.

I want the view hidden only once the fade has finished, so I'll attach an AnimatorListenerAdapter and set GONE in onAnimationEnd. I won't just drop the GONE call, because a view left at alpha 0 still takes up layout space and may still take touches. There is an edge case: the suspend view might be shown again before the 500 ms is over. That is why the end callback checks isSuspendViewShow and hides the view only when the flag is still false. I should check that the show path really sets the flag to true and resets alpha, and that it cancels or replaces this listener. A test should check that the view stays VISIBLE during the fade and is GONE after it, and that showing it again during the fade leaves it visible.